The status helpers here, getStatusStringAndColor and getStatusStringAndColorFromSpecialFeature, no longer compile. The StatusStringAndColor.Standard and StatusStringAndColor.Simple types now use different parameter names than the ones these helpers pass. I also want both helpers reached through a single ModelUtil namespace: Kotlin callers should write ModelUtil.getStatusStringAndColor(...) and Java callers should keep their existing static calls. The status text, colour, off-market flag and badge values must come out exactly as they do now. Only the naming and the way callers reach the helpers should change.

Today both helpers are top-level functions. A file-level JvmName of "ModelUtil" makes them show up to Java as static methods on a ModelUtil class. They build StatusStringAndColor.Standard with statusText, statusColorStateListRes, inTransition, statusBackgroundRes and isStandardStatus, and build Simple with statusText and chipColorRes. Those names no longer match the model. Standard now takes statusString, statusColorResId, isOffMarket, cornerColorResId and showAgentBadge. Simple takes statusString and statusColorResId. I map each value one to one and keep the logic as it is. In particular, cornerColorResId still falls back to colorResourceID when backgroundResourceID is null, and showAgentBadge takes the old standardStatus value.

For the namespace, I wrap both functions in an object ModelUtil and mark each one @JvmStatic. That way Java still sees static ModelUtil methods, and Kotlin gets the qualified call. I have to drop the file-level JvmName, because it would generate a facade class with the same JVM name as the object and the two would clash. INVALID_RESOURCE_ID and the private Context.getStringOrNull stay at top level. The object's members can still call getStringOrNull because it lives in the same file. The catch is that INVALID_RESOURCE_ID now lands in the default file facade, not in ModelUtil. Any Java code that reads ModelUtil.INVALID_RESOURCE_ID needs a look.

Kotlin call sites that used the bare functions now need the ModelUtil qualifier or an import of the object members, so I still have to go through them. A test should call both helpers through ModelUtil. It should check the background-falls-back-to-colour case for Standard, check that the off-market and agent-badge flags carry through, and check that Simple returns null text when the resource id is INVALID_RESOURCE_ID.